When the initial school load fails, the failure dialog appears but the non-cancelable progress dialog is still showing. The user then sees a progress dialog they cannot dismiss on top of the failure report, or left behind after choosing to retry. The progress dialog should go away once the failure is reported, and no dialog should stay on screen after a successful retry.

In SchoolUpdater, onCancelled logs the DatabaseError and calls mCallback.onSchoolUpdateFailed(). It never touches mInitialDialog, the progress dialog shown during the initial download. That dialog is not cancelable, so the user has no way to get rid of it once the failure path runs. The fix is to dismiss mInitialDialog in onCancelled before calling the callback, with a null check, since there may be no initial dialog, for example on a later update. Dismissing it first matters: the callback shows the failure dialog, and the stale progress dialog should be gone before that happens. Making the progress dialog cancelable would be the wrong fix, because it would leave the user to clear up a stuck state by hand.

In StartTest, the failure-and-retry test already clicks the positive button, idles, and checks that there are 7 buildings. I'll add a check that every dialog in ShadowDialog.getShownDialogs() has isShowing() false. That covers both the failure dialog and the progress dialog from the first attempt. It needs imports for Dialog and ShadowDialog.